The details screen view model exposes a LiveData named eventName, but it actually holds the event's formatted duration. The details fragment bindings read it and show it as the subtitle of the time/setup item. The name misleads anyone reading the bindings or the view model into thinking the event's title is displayed there. Rename the property so it says what it holds, keep the subtitle showing exactly the same formatted duration, and keep every binding that reads it compiling and updating as before.

In the view model, eventName is built by mapping eventLiveData through it.duration.formatDuration(context). So the value is a duration string, not a name. In this binding class, when the dirty flags match 0x680L, executeBindings fetches viewModel.getEventName(), registers it as live data slot 7, reads its value into a local called eventName, and passes that to mSetupItem.setSubtitle. The name is wrong at every step, and someone may later "fix" the subtitle thinking it should show the title.

The fix is a plain rename to eventDuration. In the view model, the Kotlin property changes name. That changes the getter the Java bindings call to getEventDuration(). In this class, the local field, the LiveData local, the null fallbacks in both branches, and the reset in the no-viewmodel branch all take the new name, so the code stays consistent. The flag mask 0x680L and slot index 7 must stay as they are. The mapping itself stays as it is. Only identifiers move, so behaviour is unchanged. I am not adding a separate real event-name property alongside it. Nothing here needs one, and leaving the old name in place would invite misuse.

DetailsFragmentBinding2 reads the same property and needs the same rename, including its timeDetail.setSubtitle call. Any layout XML that refers to viewModel.eventName probably also needs updating, and I should search for other callers of getEventName. A test should check that, once an Event is posted, the subtitle still shows the formatted duration and still updates when eventLiveData changes.